Several activities still use raw literals where the Android SDK has named constants. Gameplay compares the SDK level against a bare 11 and builds its "more apps" browser intent from a hand-typed action string. The wanted outcome is for every activity to use the SDK's own named constants, so the code reads clearly and matches the rest of the project.

In Gameplay, onCreate hides the action bar and sets full-screen only when Build.VERSION.SDK_INT >= 11. It already passes WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The "more apps" click handler picks an entry with randam(0,6) and opens it with a new Intent("android.intent.action.VIEW", ...). Both literals work, but they hide intent, and a typo in the action string would only show up at runtime. I'll use Build.VERSION_CODES.HONEYCOMB for the guard and Intent.ACTION_VIEW for the action. These are exact equivalents, so behaviour doesn't change, and the guard stays >= as before.

The same pattern is in MenuActivity, FlashlightActivity and PlayActivity. They call setFlags(1024, 1024), and MenuActivity also has its own VIEW action string. Those files need the named FLAG_FULLSCREEN and a WindowManager import, and MenuActivity's intent needs the same Intent.ACTION_VIEW swap. There is no new logic to test. A quick manual check is enough: on API 11 and up the screen is full-screen with no action bar, and the more-apps button still opens a browser.